ViewModelFactory, along with the Dagger module factories and service providers, types its creators against an unclearly named provider interface, zk.a_2, where the standard injection Provider is expected. The project should use javax.inject.Provider consistently, so that the creator map and factories read clearly and agree with each other.

Right now ViewModelFactory takes a map from ViewModel class to zk.a_2<ViewModel>. In create, it first looks up the exact class. If there is no exact match, it falls back to the first creator registered for a subtype. Nothing in the lookup depends on the provider type beyond calling get(), and the @JvmSuppressWildcards annotation is there so the map matches the Java-side multibinding signature.

The API factories (CashApi, ItemApi and the others), the ServiceProvider classes, ServiceFactory and ProviderMapper are all moving to javax.inject.Provider at the same time. That makes this map type change with them, or the bound map no longer fits the constructor. I keep the annotation and the lookup logic exactly as they are and only swap the type in the constructor parameter and in the local creator variable.

Other users of zk.a_2 probably need a look so that none are left mismatched. A test should check that an exact-class lookup and a subtype fallback both still resolve through Provider.get().